The trip repository has the same clock-advance rule written out in four places. That rule says the time since the last anchor goes to pause time when the trip is paused and to elapsed time otherwise, a backwards clock adds nothing, and the anchor moves to now. tickClock, tickUnlocked, pause and resume each repeat it. If one copy changes, the others can drift, and the meter's elapsed and paused totals could then disagree depending on which path ran. I want the rule stated once, with its example kept, and the observable behaviour of ticking, pausing and resuming left unchanged.

Right now tickClock takes the lock, loads the open trip, and works out delta as nowEpochMs minus clockAtMs, coerced to at least zero. It adds delta to pauseMs if the status is StatusPaused and to elapsedMs otherwise, then moves clockAtMs to now and updates the row. tickUnlocked repeats exactly the same body. pause inlines the elapsed branch, since only an active trip gets past its guard. resume inlines the pause branch: it folds the time since the last tick into pauseMs before flipping to StatusActive. That makes four copies of one rule. The two inlined ones only match the general rule because of what status the trip is in at that moment.

The fix is to put the arithmetic in one pure step on TripEntity. I'll write it as a private extension, ticked(nowEpochMs), that returns the advanced copy without touching the dao. I'm choosing a pure function over reusing tickUnlocked directly in pause and resume. Those paths need to layer more fields onto the same copy, such as status, ghostMeters, lastSpeedKmh and billedMeters, and they have to do it in a single dao.update. Calling tickUnlocked first would write the row twice. tickUnlocked then shrinks to updating the dao with trip.ticked(now). tickClock, which already holds the lock, just calls tickUnlocked instead of carrying its own copy.

For pause and resume I need to be sure the branch ticked picks is the one each of them picks today. pause returns early unless the status is StatusActive, so ticked takes the elapsed branch. That matches the old elapsedMs addition, and status is only set to StatusPaused in the copy applied afterwards. Resume folds the gap into pauseMs, which only matches if the trip reaching that point is paused. I need to check the guard above that hunk to confirm it only lets a paused trip through. The comments about the time since the last tick still counting as driving or paused time stay beside the calls. The backwards-clock comment and its 10_000 to 12_500 example move into the KDoc on ticked.

Edge cases to keep: a now earlier than clockAtMs adds zero but still moves the anchor, and that now happens in every path through the one coerceAtLeast(0). An equal clock adds nothing. Nothing else should change. The dao calls, the lock usage and the engine interactions in resume stay where they are. The invoice PDF code gets the same treatment in parallel, with its save-and-close moved into one helper, but that is independent of this.

Tests should pin down the behaviour that now flows through one place. A tick while active adds to elapsedMs and a tick while paused adds to pauseMs, each moving clockAtMs to now. The example of 10_000 to 12_500 adding 2_500 should hold. A backwards clock should add nothing but still move the anchor. Pausing should credit the pre-pause gap to elapsedMs and zero ghostMeters and lastSpeedKmh. Resuming should credit the gap to pauseMs and persist the engine's billedMeters. A repeated pause should leave the row untouched.